The history and tax-information screens, including the new W-2G forms screen, cannot yet navigate the way the rest of the app does. They need the current screen's nav controller, a slide transition with its nav options, and a way to open the date range picker on the forms' period. Without these, the screens cannot move between each other consistently.

This Fragment extensions file already has helpers such as showPopupMessage and the SingleLiveEvent.send shortcut. The tax information screens and the W-2G form view model, whose Navigation.DateRangePicker event carries a DateRangePickerData, need a few navigation entry points that the file does not yet provide. Each screen refers to them under its own names, find and of for the nav controller and SlideTransition for the slide. Rather than rename the calls in each screen, I'm adding thin wrappers. FragmentNavController delegates both names to findNavController. SlideTransition is a typealias of SlideAnimation. NavTransitions.options forwards to the existing buildNavOptions. That way there is one behaviour behind several names.

For the picker, I'm writing a small NavDirections class by hand. It uses action R.id.toRange and puts the range in a bundle under the key "range". That key probably has to match the argument the range picker destination reads, so that is worth checking. DateRangePickerData also has to be storable in a Bundle. A test should confirm that DateRangeDirections produces that action id and bundle key, and that options passes the transition through unchanged.